The short-drama player screen breaks in several small ways when ad configuration is incomplete or playback is reset. When the feed or banner ad config has no codeId, the code crashes inside a try block. That silently drops all feed ads, or it fails in the banner check. A pause-ad setup with no config object still goes ahead. After a reset, play statistics stop working. The search for the next real video can also miss episodes once ad pages are mixed into the list. I want missing config treated as "off", statistics to keep running after a reset, and the search to cover every page.

Today the feed-ad parsing reads codeId with getString and calls isEmpty on it directly. When the key is absent the value is null, the call throws, and the surrounding catch returns an empty list. So a config that only omits the ID loses every feed-ad placement instead of simply having no ads. The banner check has the same shape: codeId.isEmpty() sits in the condition that decides whether to hide the banner. A null there throws before the hide branch runs. I'll add explicit null checks and treat null like an empty ID. That fixes what the existing comments already describe, and it is simpler than wrapping more code in try/catch. In the feed block I'll also read feed_ad_indexs only when containsKey says it is there, the same way feed_ad_start is already handled. Otherwise getIntValue probably returns 0 and overwrites whatever default adInterval had.

The pause-ad path returns early only when mOpenPauseAd is false. Its log message already says "config empty or closed", but nothing actually checks mPauseAdConfig. I'll add `|| mPauseAdConfig == null` so a null config stops there rather than further down.

In the reset path, playStatisticsHandler and playStatisticsRunnable are set to null and nothing recreates them. Any later playback on this fragment then has no statistics machinery. I'll call initPlayStatistics() right after nulling them, before the data is cleared. I still need to check that initPlayStatistics doesn't assume state that is cleared a few steps later, and that it can't leave two runnables posted.

The next-valid-video search runs from currentPosition up to mVideoInfo.getTotalEpisodeNumber(). The adapter holds ad pages as well as episodes, so its item count can exceed the episode count. Real videos that sit past that index because ads were inserted before them are never visited. Bounding the loop by newVideoAdapter.getItemCount() covers every page. The existing isAd() and null checks still skip ads. Tests should check these cases: a feed config without codeId yields no ads but doesn't throw; a config without feed_ad_indexs keeps the default interval; a banner config without codeId hides the banner; a null pause config skips loading; statistics run again after a reset; and with ads interleaved, the search finds the last episodes beyond the episode-count index.